The video compress-and-upload code no longer builds. The message handler and the compression listener call methods on `OssUploader` and its callback interfaces that do not exist or are not visible to them. I want it to compile again, with each handler message reaching a callback the screens actually implement.

`OssUploader.uploadFile` is private, but the upload and compression work now sits in separate classes (`UploadHandler` and the listener passed to `VideoCompressor.compress`). They probably need to start an upload themselves, for example when compression fails. Package-private access is enough for that, so there is no reason to make it public. `CompressCallback` declares `onStart`, `onError(int total)` and `onComplete`. The handler, however, calls `onStart`, `onFinish` and `onProgress`, and the last two are not on the interface. I am renaming `onStart` to `onCompressStart` so it cannot be confused with an upload start. Message 10002 will call `onCompressStart` and 10003 will call `onComplete`. Every implementing screen has to be renamed to match.

The listener handed to the compressor does more than compress: it leads into the upload. Renaming it to `CompressUploadListener` says that, and the class in its own file must be renamed as well. If compression throws, 10003 is sent and the original file is uploaded.

The progress case (10004) and the mapping of 10000 and 10001 onto `uploadListener` still need a look against what the screens really implement. A test should check that 10002 and 10003 reach the right callbacks and that an exception from the compressor still leads to an upload.